When I choose New-DataSource in the DataSource manager, it asks whether to save the current datasource file and offers Yes, No and Cancel. Pressing Cancel does not cancel: the new file is still written and becomes the current one, just as if I had pressed No. Cancel should stop the whole action. No new file should be created, and the current save path and sources should stay as they were. As it stands, the only way to back out is to let the unwanted file be made and then switch back by hand.

In DataSourceManagerView, the New-DataSource handler shows a YES_NO_CANCEL_OPTION prompt titled from the "Save-current-datasource-file" message. The comment beside it says it plainly: only YES saves, and NO and CANCEL both go on to write the new file. The code checks for YES_OPTION and calls dataSourceManager.save(). Every other answer falls through to the code that creates the new file. So the bug is not hidden. The code treats Cancel as No on purpose, and that is the wrong reading of what a user means by it.

The smallest correct fix is an early return when saveResponse equals CANCEL_OPTION. It goes right after the prompt and before the YES check, so nothing has been saved, written or switched yet. I will rewrite the comment to match. I also thought about changing the prompt to YES_NO_OPTION so that Cancel disappears. But a user who picked the wrong file in the chooser really does need a way to back out at this point, so I keep Cancel and make it mean what it says. I also need to decide what closing the dialog returns. Closing probably yields CLOSED_OPTION, not CANCEL_OPTION, so with this fix it still falls through like No. I am leaving that as it is, since the request is about Cancel. It may be worth a later look.

On the test side, the `chosen` helper in DataSourceManagerViewTest always answers No to every message. It needs an extra argument for the answer so that one test can drive both paths. The existing calls keep passing NO_OPTION, so their expectations stay the same.

While I am in that helper, I want its lookups to be less brittle. It finds the chooser through WizardDriver.fileChooser(), and it spots option dialogs by assuming the JOptionPane is component 0 of the content pane. I will find the chooser inside the showing JDialog with the test's own `showing` and `find` helpers instead. I will also find the JOptionPane with `find`, so the check no longer depends on the pane's exact position among the content pane's children. I am also adding a 120000 ms timeout to the test. If a future change makes the view open a dialog the user thread never expects, or never return, the test should fail rather than hang the build.

The new case sits between the existing unreadable-file and missing-folder cases, because both of those rely on the sources and the save path staying put. It picks a file named "fresh" in the temporary folder and answers Cancel. It asserts that the only message shown is the save prompt, "Save current datasource file: Create new DataSource File". That proves no write error or other dialog followed. It then asserts that "fresh.sav" does not exist, since the view probably adds the extension itself, and that DataSourceManager.getSavePath() still equals the original sav path.

The later missing-folder case still answers No and still expects the FileNotFoundException message after the save prompt. That confirms No keeps going on to write the file, so the fix only narrows Cancel. I should also check that nothing else in the view or the manager relied on Cancel falling through, for example code that expected the new path to be set after this prompt.